The paging loaders in the income record list, and in the similar investor and monthly interest lists, take a boolean named "refresh" or "b". It is true for load-more and false for pull-down refresh, which is the opposite of what "refresh" suggests. That makes the append-versus-replace logic easy to misread and to break. The flag's name should say what true actually means. Behaviour must stay exactly as it is.

Right now loadIncomes(refresh) clears the incomes list when refresh is false. When refresh is true it checks whether the page came back shorter than Page.limit and shows "no more data". On error it calls endLoadingMore when refresh is true, and otherwise restores pageNo from pageNoBeforeRefresh. So true really means load-more, and the doc comment has to spell out the inversion. Anyone reading "if (!refresh) incomes.clear()" will be confused. I could flip the meaning so the name fits, but then every caller's argument would have to be negated, and a missed call site would silently reverse appending and replacing. Renaming the parameter to loadMore keeps the truth value and all callers as they are, and makes each branch read correctly.

The same pattern is in InvestListFragment.loadInvestors and in MonthInterestListFragment.loadLoanShares, where the flag is just "b". I'll rename those too, with their comments. No logic changes. Callers pass the flag by position, so they need no edits. Tests should still confirm that pull-down replaces the list, that load-more appends and shows "no more data" for short pages, and that errors keep the page number.